The CoDi QR payment screen still calls shared helpers in their older form: the authentication dialog helper, the QR payment analytics tracker and the ticket date formatter. Those shared utilities are being unified across the app, and other screens are moving to the unified calls, so this screen probably no longer builds against them. If it is left behind it may also report analytics differently from the rest of the QR flow. The screen should use the unified helpers. Payment confirmation, authentication, ticket display and the tracked events (with the amount on the ticket event) must behave exactly as they do now.

The screen has three places that touch shared utilities. In onContinue it fires analytics tag 13 through QrPaymentAnalyticsV2.trackPayment and passes QrPaymentAnalyticsV2.defaultChannel() explicitly. When needLogin is false it then opens showAuthenticateDialog with a tag and an onAuthenticated callback, and that callback hands the result to presenter.submitPayment. When it builds the ticket it formats the date with TextFormatter.normalizeDate and fires tag 14 with a "monto" map. onTicketClosed fires tag 16 the same way as tag 13.

The shared layer is being consolidated. In the fragment on the amount step, QRPaymentTrackerV2.trackEvent with defaultParams is becoming a single trackPaymentV2 call on QrPaymentAnalyticsV2. Other screens are moving TextFormatter callers to names like formatDate, formatCurrency, getInitials and productLabel. The authentication helper now has the form authenticateDialogFragment with tagFragment and listenerSuccess. This activity has to follow the same API, or it stays on entry points that are probably going away.

I'm mapping each call onto its unified counterpart rather than keeping local wrappers that preserve the old names. The other screens are going straight to the new calls, and a per-screen shim would keep two vocabularies alive. For analytics I'll drop the explicit defaultChannel() argument. That only works if trackPaymentV2 supplies the same channel internally, and I still need to check that, because it decides whether events 13, 14 and 16 keep their channel value. The extra data for tag 14 goes as a named extraData argument. The map contents stay the same: "monto" is still payNotificationModel.amount.toString().

For the dialog, the tag is still CoDiPayActivity::class.java.simpleName, and the success lambda still casts the result to AuthResult before calling submitPayment with clabe, payNotificationModel and needLogin. The cast stays unchecked, so I need to confirm that the new helper delivers an AuthResult on success, as the old one did. The needLogin branch doesn't touch the dialog and still submits an empty AuthResult. Also unchanged, onContinue still dereferences originAccount.accountClabe with !! before anything is tracked.

On the ticket date, dots are still stripped from dateString before formatting. I need to check that formatDate accepts the same pattern that normalizeDate did. The payroll screen feeds formatDate a "dd/MMM/yyyy, HH:mm:ss" string with its dots removed, which suggests it does. Still, the exact pattern this screen builds should be compared so the DATE bundle entry on the ticket doesn't shift. The rest of the ticket bundle, including AMOUNT, ID_IMAGE_FLOW and LIST_TICKET, keeps its current values.

Besides the calls in this file, the import for the dialog helper changes. The amount fragment and the other screens that use these utilities move in the same pass. A test should pin down several things. Tags 13, 14 and 16 are each fired once at the same points, with the expected channel. Tag 14 carries "monto" equal to the payment amount. With needLogin true, submitPayment is called without showing the dialog. With needLogin false, the dialog is shown under the activity's simple class name, and a successful authentication forwards that AuthResult to submitPayment. The ticket's DATE string comes out identical for a representative timestamp.